When DefaultAudioFocus's factory gets a binding kind it has no case for, the call falls through to a generic GraphBindings.pending placeholder. That hides wiring mistakes. An unknown kind should fail at once with a clear error that names the class and the kind it got.

The factory inside DefaultAudioFocus switches on deps.last(). The cases shown build things like AndroidClipboardHelper, DefaultTemporaryUriDeleter and DefaultDateTimeObserver from a Provider in deps[0]. Any kind with no case goes to io.element.android.x.di.GraphBindings.pending("DefaultAudioFocus", deps). I can't tell from here what pending does. If it returns a placeholder instead of failing, a bad kind shows up later and far from its cause. The same catch-all appears in many other factories, such as MatrixSessionCache, RetrofitFactory and VideoCompressor, so I am replacing it across all of them, not just here.

In this else branch I throw IllegalArgumentException with the text "DefaultAudioFocus has no binding of kind ${deps.last()}". That wording matches the other switches that key on a kind. Factories that pick a binding by dependency count or type, apart from RootPresenter, say "has no binding for these dependencies" instead, because a kind number would mean nothing there. The cases that already exist must keep building the same objects. Once no caller uses pending, it can probably go, but I still need to check that. A test should pass an unhandled kind and check both the exception type and the message, and should confirm that kinds like 25 and 28 still resolve.